The speech recognizers still read their speech key and region through the preferences helper, while these values are now kept with the session. Continuous recognition should pick up the same key and region the rest of the app uses, not a stale preference copy.

Right now `initSpeechRecognizer` in `SpeechRecognizerWrapper` calls `PreferencesUtil.getSpeechKey()` and `getSpeechRegion()` and builds the recognizer from them. If that throws, the catch reports the failure and `recognizer` stays null. `SingleSpeechRecognizerWrapper` has the same pattern. These values are probably held by `SessionUtils` now, so reading them from preferences risks empty or outdated values. The direct fix is to swap both getters, and the import, for the `SessionUtils` equivalents. That keeps the surrounding try/catch and the null-recognizer fallback as they are. I'm not adding a fallback to preferences, because two sources would only hide which one is authoritative.

The comment above the call still says the key and region come from preferences, so it needs a look. Both wrappers have to move together. Any other `PreferencesUtil` callers for these values also still need checking. A test should pin down two things: the recognizer is built from the session's key and region, and a missing value still leaves `recognizer` null through the catch, without crashing.